The shared UI helpers have been renamed and regrouped, but this label composable still calls them under their old names and owners. It needs to call the current helpers, so the build holds together and each case renders exactly as it does today.

This Function2 switches on a case index. Cases 0 and 1 both compute flags as N.d_2.Y(changed | 1) and pass title, actions, modifier, composer and flags to AppHelpersKt.VideoPlayer. The default case passes the same arguments to ListComponentsKt.LabelRow. The helpers are being reorganised across the project. Members of ListComponentsKt move onto MaterialDefaults elsewhere, for example LocalScreenSpec becoming LocalDeviceInfo and MenuButton becoming OptionRow, and several AppHelpersKt functions are renamed. This class therefore points at names that are going away.

The fix is to retarget the calls: cases 0 and 1 go to AppHelpersKt.init and the default goes to MaterialDefaults.ScreenHeader. The argument lists and flag computation stay as they are. The name init is unclear as a composable, but it is what the helper is called now. I could leave forwarding aliases in the old classes, but the other call sites are being moved in the same sweep, so keeping both names only adds clutter. I still need to check that the new signatures take the same String, String, modifier, composer and int parameters. A test should confirm that each case index still renders the expected content with unchanged arguments, and that cases 0 and 1 stay identical.